In the passenger message box, typing a space and then more text goes wrong. The cursor jumps back before the trailing space, so "请 准时" comes out scrambled. Typed text should land where the user is typing, in the order they type it.

After any truncation to 50 characters, the text watcher on leave_message calls setSelection with the trimmed length of the text. When the user has just typed a space, the trimmed length is one short of the real length. The cursor then sits before that space, and the next character is inserted ahead of it, so the space drifts to the end. The trim was meant for the counter in message_num, not for the cursor. I will place the cursor at the full, untrimmed length instead. That is always a valid index, and it undoes the jump to the start that setText causes after a cap. The counter keeps showing the trimmed length.

The evaluate-driver screen has the same trimmed-selection call on edt_bu_chong, so it needs the same fix. The cancel-reason screen caps at 20 with setText but never restores the cursor, so that one needs a look too. A test should type "请 准时" one character at a time, each inserted at getSelectionStart, and assert the exact string that results. The same check with "on time" on the evaluate screen covers the second case. A key inserted past the 20-character cancel-reason cap should also still leave the first 20 characters intact.